The ad client's dependency graph is wired to the wrong inputs in several places. Most signal sources, and the task graph that collects them, run on the general executor rather than a background one. Signal gathering can then compete with other work. The time source is built from the parent's clock, but its factory expects the store. The module-level open and close listener providers come from factories that probably yield the wrong listener sets. The graph should give each of these the inputs it actually needs, so that signal collection and listener dispatch behave as intended.

Right now, in the ad client component's setup, nearly every signal source is built with ExecutorFactory.create(). That covers the async parameters, context, module context, extras, device, context settings, version, thread, time and settings sources. The format string future and the SchedulingServiceFactory behind taskGraphProvider use it too. The listener providers further down share this same executor factory, usually passed through a raw Provider2 cast. In effect, signal collection and listener dispatch run on one executor. Signal gathering touches the context, the package info and the store, so it belongs on a background executor.

I'm not changing ExecutorFactory itself. That would be the shortest path, but it would also move every open, close, overlay and preload listener that takes ExecutorFactory.create(). Those dispatches should stay where they are. So I'm switching the individual call sites for the signal sources and the task graph. I'm leaving the listener wiring alone.

Several signal-adjacent providers keep ExecutorFactory for now. formatSignalSourceProvider and scheduledSignalSourceProvider take it through a (Provider2) cast. displaySignalSourceProvider and networkSignalSourceProvider take it directly. I'm not touching them in this pass. Whether they should also move to the background executor still needs a look. The format source is a subtle case: its future provider will run on the background executor, while the source itself still receives the general one.

The time source has a separate problem. timeSourceProvider wraps StoreViewFactory, yet it is fed AppComponent.getClockProvider. The neighbouring loadStateTrackerProvider and configTrackerProvider both take AppComponent.getStoreProvider, so the store is the natural input. I'm passing the store provider instead. Because the result sits behind DoubleCheck.provider, it still yields a single instance for the component.

The module open and close listener providers are next. I'm moving moduleOpenListenersProvider and moduleCloseListenersProvider to the factories that produce the sets this graph actually consumes. Their declared generic types don't line up with the field types, so both get a raw (Provider2) cast, as the executor arguments already do. That cast is unchecked, so a wrong element type would only show up when the set is iterated. This is why the test matters. moduleVideoListenersProvider and additionalCloseListenersProvider stay as they are.

Other files move with this. In the app component implementation, the reward listener set and the transformer set are currently cast to ProviderSetFactory. Its comment warns that the cast throws ClassCastException if build() returns another type. Those casts become raw Provider2 casts. viewHolderProvider is retyped, and the view binder triple takes the event log client provider instead of the executor provider. Anything else that reads these fields or the listener providers probably needs the same typing adjustments.

A test should build the component and pin these points down. The signal sources and the task graph must receive the background executor, while the listener providers still receive the general one. The time source must be backed by the store. The module open and close listener sets must contain the listeners registered on the listener module, with the expected element type when iterated. Building the app component must also no longer risk a ClassCastException from the set providers.